The contact card test skips the permission flow and pre-grants the phone permission, so it never shows what a user actually sees when tapping call. It also never tests the SMS action. The test should follow the real flow: the first tap asks for permission and the user allows it, the next tap acts. It should cover both dialling and writing an SMS.

Right now contactCardCallsCopiesAndRecordsRecent grants PERMISSION_PHONE to the application through a Robolectric shadow before tapping "电话". One tap then produces the DIAL intent, and the prompt is never exercised. The console's permission answer now comes back as a system activity result via receiveResult. That result also ends the page's pending request, so the test can walk the honest path. The first tap of "电话" raises the request, the console allows it, and the second tap dials. I do the same with "短信", which asks for its own permission before the SMS intent can be sent. After the second tap I check the console log for act=android.intent.action.SENDTO.

Keeping the pre-grant would stop the call tap from ever showing its prompt. It would also hide any bug in how the card handles a request that is still pending. With the grant gone, the shadowOf static import has no users and can go. The doc comment should mention SMS. The recent-contact check for user-0002 and the copy step stay as they are.